The class that lists, loads and matches chemical style sheets is called RecentFiles. That name hides what it does, since it handles style sheets rather than a generic recent-files list. We want the name to say what it holds, so that every caller reads clearly.

In this view, the style combo box is filled through RecentFiles.getInstance().populate(styleComboBox, true), which fills it with the available style sheets under the label "Chemical Style Sheet:". The same class also loads a selected sheet, matches existing atoms and bonds through collectMatches, and exposes presets through getPresets. Settings registers written files with addRecentFile. None of this is about recent files in general, so the name misleads. I rename the class to StyleSheets and addRecentFile to addStyleSheet. I do not add a wrapper or alias. An alias would leave two names for one concept.

This file only needs its import and the populate call switched, and the call's arguments and behaviour stay the same. Every other caller changes the same way: ConformDocumentAction, ApplyDialogListener, the OK listener, the paste and conform actions, PageSizeOption and ChemDocSettingsList. Comments that mention RecentFiles.load need the new name too. A compile of the whole project is the main check. A test should confirm that the combo box still lists the same entries and that index 0 is still selected.